The calendar code keeps its own copies of the component delimiter names and the top-level calendar component name as literals spread over several classes. Each name should come from one place, so the parser, the component registry and the calendar component cannot drift apart.

Right now the parse loop in CalendarParser checks each pending line name against WDICalendar.BEGIN and WDICalendar.END, compared case-insensitively. WDICalendar also writes out the calendar component name twice: once when registering ICalendar and once in getComponentName. ContentLineReader and CalendarParser already hold string tables for their own entries. I'll take the delimiter names from ContentLineReader's table, since it is the class that reads content lines. I'll expose the calendar name from CalendarParser's table. WDICalendar then drops its BEGIN/END fields and uses the parser's name in both places. The case-insensitive comparison stays as it is.

One thing to watch is static initialisation. WDICalendar's static block now reads a field of CalendarParser, which triggers that class's initialisation. The new field is declared after the keys array, so the array is filled first. I still need to check that nothing in CalendarParser's static setup reaches back into WDICalendar. Any other uses of WDICalendar.BEGIN and END must be updated as well. A test should parse a small document with nested components and confirm they are pushed and popped correctly. It should also confirm that getComponentName matches the name the calendar component is registered under.